In PreferenceCategory, the list heading's layout height is set to the bare literal -2 in the branches that handle a titled category and the fallback case. A comment has to explain that -2 means wrap-content. Readers should be able to see the intent directly in the code, without needing that note. The layout behaviour must stay exactly the same.

In the card-group handling, an untitled heading is made visible as a fixed spacer. A titled heading gets mMinHeight as its minimum height, a height of -2 and a top margin of mTitleCardSpacing. The final else branch also sets -2, with a top margin of 0. The value -2 is the numeric value of LinearLayout.LayoutParams.WRAP_CONTENT. The code is correct, but it is opaque: the nearby comment says "(-2 is WRAP_CONTENT)" only to make up for the magic number.

I'll replace both literals with LinearLayout.LayoutParams.WRAP_CONTENT. LinearLayout is already referenced here because of the cast, so no new import is needed. I'll also drop the parenthetical from the comment so it doesn't go stale. This refactor is purely about naming. The compiled constant is identical, so nothing at runtime changes, including margins, minimum heights and visibility. I'll leave the untitled-spacer branch alone because it uses an explicit pixel height, not a wrap constant. A test isn't really needed. If one is written, it should check that a titled heading in a card group ends up with a WRAP_CONTENT height and a top margin of mTitleCardSpacing.